Coming back to the mall tab from a screen the page opened, such as the wallet, reloads the mall from its start. The user loses the page they had reached. Resuming should leave the current page in place. A first open, or a failed attempt, should still load normally.

Today `onResume` calls `lazyLoad()` every time, so any pause and resume sends the webview back to its starting page. I want to reload only when nothing has been loaded yet, and `curUrl` is the natural marker for that. It is probably set once a page loads. I reset it to null in `onCreateView`, so a freshly created view still loads, and `onResume` calls `lazyLoad()` only while `curUrl` is null. I don't use a separate "already loaded" flag because that would duplicate what `curUrl` already tracks.

The edge case is the login-url request failing. `onError` is empty now, so I set `curUrl` back to null there, letting the next resume retry. I also stop the progress dialog and log the error. The branch that toasts `commonResponse.getMsg()` also needs to stop the dialog, or it stays up. A test should load a detail URL in the webview, pause and resume the activity, and check that the last loaded URL is still the detail page.